Account cancellation signs the user out and shows "注销成功" even when the server rejects the request or the network call fails. The user then thinks the account is deleted when it is not. Only a real server success should sign out and show success. Any failure should leave the user signed in and say the deletion failed.

Right now `cancell()` sends a Retrofit `Call<String>`, and both callbacks do the same thing. `onResponse` shows the "注销成功" toast and calls `exit()`, and so does `onFailure`. The Javadoc even says the user is signed out whether or not the server call succeeds. The trouble is that Retrofit calls `onResponse` for HTTP error codes too, not only for 2xx. So a 4xx or 5xx looks like success to the user, and a transport error does as well. The account may still exist while the app logs the user out and says it was deleted.

In `onResponse` I'll check `response.isSuccessful()` first. If it is false, I'll show "注销失败" and return early without calling `exit()`. In `onFailure` I'll replace the success toast and `exit()` with the failure toast only. The Javadoc gets rewritten to match. I'm not parsing the body string for an application-level error code here, because I don't know what the server returns. That might still need a look.

A test should pin down three cases. A 2xx response triggers `exit()` with the success toast. A non-2xx response and a thrown failure each show "注销失败", and neither calls `exit()`.